Negotiation state changes are not reflected in instrument stats, so market data snapshots never show which negotiation is running on an instrument or what state it is in. A state change should update the instrument's stats, so snapshots carry the negotiation ID and state.

The assembler builds the shared instrument stats manager in one place and hands it out by setting static fields on the classes that need it. PendingTradeManager, InstrumentResumeCommand and InstrumentSuspendCommand each get it this way. The new negotiation controller has to fetch the InstrumentStats for a security, stamp in the negotiation ID and state, and write them in the same persisting transaction as the negotiation. So it needs the same manager, and I follow the existing static-field convention instead of adding constructor injection just for this class. Consistency with its neighbours matters more here.

The main risk is ordering. If the controller is called before the field is set, the stats lookup throws a NullPointerException inside the persisting transaction. It then rolls back, but the negotiation has probably already been stored in its in-memory map by that point. I assign the field next to the other three, before the manager is returned. A test should run a state change through an assembled server and check that the instrument stats hold the new negotiation ID and state.